Tapping a phone number inside tracking text opens the dialer straight away, even when the user has turned on "拨打电话前确认" (confirm before calling). These taps should ask first while that setting is on, the same way the app's other call actions do, and dial directly when it is off.

Right now PhoneCallSpan.onClick builds an ACTION_DIAL intent with a "tel:" URI and starts it on the activity. That ignores the user's confirm-before-calling setting. CommonUtils already has confirmAndDial(phone, msg, activity), which shows an AlertDialog with a call button. That helper needs one addition: it should read otherSetting.getCallOn() from WaybillManager's settings store, and when the setting is off it should call dial(phone) and return. The span can then just delegate to it and pass the number as both phone and message. This keeps the setting check in one place instead of repeating it in the span. The span's Intent and Uri imports are then no longer used.

dial() starts the activity through the App instance with FLAG_ACTIVITY_NEW_TASK, not through the span's activity, so tests have to look at the application shadow. The tracking-detail test should check two things: after the span click, no activity has started yet; after clicking the dialog's button, "tel:13812345678" starts. The long-press test should confirm that with the setting off, the dialer opens without a dialog.